The sleep tasks in this package extend a class from the chart package called FeatureFlags and implement their work through `handle`. That base has nothing to do with what these tasks do. Move them onto the proper dependency-injection switching base so they are wired and invoked the same way as other switchable tasks.

FetchCyrorenSleepSummaryTask currently extends app.chart.FeatureFlags and overrides `handle(input: Any?)`. It casts the input to FetchCyrorenSleepSummaryTaskParams and forwards the start date and the other fields to `InspireApi2.getCyrorenSleepSummaries`. A chart feature-flag class is an odd parent for a network task. I am moving the task to `SwitchingAdapter` in app.di.switching, whose entry point is `call`, so I am renaming the override too. The body stays the same: the cast still throws ClassCastException on bad input, and the result still goes straight through.

GetAverageTherapyUtilizationTask has the same shape, and I am changing it the same way. Other tasks built on FeatureFlags probably need it as well, and I still need to check them. Any code that calls `handle` on these tasks directly must switch to `call`. A test should check that `call` with valid params hands the arguments to the service and returns its result, and that input of the wrong type still throws ClassCastException.